Several classes in the app each keep their own lazily created Volley request queue. These include the sync receiver, the backup and backup-sync tasks, the two settings fragments and the permission callback. That means one Volley queue, with its own worker threads and cache, per class. It also means the same getter is copied everywhere. All network requests should go through a single queue for the whole app, obtained in one consistent way, so resources aren't multiplied and the behaviour stays uniform.

Right now SyncBroad has its own static sharedRequestQueue and a synchronized getRequestQueue that calls Volley.newRequestQueue on the application context the first time it's used. MakeRequestTaskBackupSync, Backup (getUploadQueue), AddPermissionCallback, SettingsFragment and SettingsFragment2 each repeat that pattern with their own static field. So the process can end up holding as many separate queues as there are classes. Each has its own dispatcher threads and disk cache, and SyncBroad's call to requestQueue.getCache().clear() only clears its own queue's cache. I'll put one synchronized, lazily initialised requestQueue(Context) in the shared Utils class, always built from getApplicationContext() so no Activity is held. Then I'll delete every per-class copy. A single accessor is better than keeping the local getters and forwarding them to one field, because the duplication is the actual problem.

Every call site switches to Utils.requestQueue(...). The retry policy and setShouldCache calls stay where they are. The unused Volley, and in some files RequestQueue and Context, imports get dropped. Utils is in the same package as the settings fragments, so they need no import, while the sync and backup classes do. One side effect needs thought: SyncBroad's cache clear will now wipe the shared cache for everyone. That's probably harmless, since the other requests are plain string posts, but I should check. A test should confirm that repeated calls from different contexts return the same instance, and that a request added from each former caller still gets sent.